The countdown number picker offers the wrong values after its mid number. With start 0, mid 10, end 30, mid interval 5 and interval 10 it offers 0,5,10,15,25 instead of 0,5,10,20,30. Past the mid number it should step by the regular interval and include the end value.

The rest of the list currently starts at the last mid-section value plus midInterval, then steps by intervalNumber up to endNumber. That carries the small mid step into the coarse section. The code comment records the result for start 0, mid 10, end 30, midInterval 5 and interval 10: 0,5,10,15,25. The rest of the list is also skipped whenever afterMid equals endNumber, because the guard is a strict less-than. With mid 20, afterMid is 25 and the list ends 20,25, when it should be 20,30.

The fix is to compute afterMid from the last value plus intervalNumber and to relax the guard to less-than-or-equal, so that an afterMid landing exactly on endNumber still adds the end. I'll leave the range-and-step loop as it is. I'll also update the comment's example to 0,5,10,20,30. A Robolectric test should build the picker from layout attributes and check getListOfNumber for mid 10 and mid 20. The mid 20 case covers afterMid landing exactly on the end.